The expand and collapse code in the mind catalog adapter refreshes the list through short, meaningless method names, so nobody can tell what each branch does without digging. Make these refresh calls read as what they do, with unchanged behaviour, so the adapter is easier to maintain.

When a group expands, the adapter calls c0(groupPosition) if animate is set and e0() otherwise. Collapse does the same with d0(groupPosition) and e0(). Only the nearby comments explain that the animated path inserts or removes one group's children and the other path refreshes the whole list. It is unclear why the names are like this. Some other adapters on the same GroupedRecyclerViewAdapter base call f0, g0 and h0 at the same points, so the letters do not even match across siblings. That makes it risky to read them as a pattern.

I'll call notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged instead. I still need to confirm the base class exposes these names with the same meaning. Adding comments or private wrappers here would leave the sibling adapters (TestRecite, CourseCatalogue, ZhenTi, CourseOutline, TiDan) just as unclear, so they change together, including CourseOutline's w(...) to getChildViewType. Behaviour must not change: animate still gives a per-group notification at groupPosition, and otherwise the whole list refreshes. A test should check that expanding and collapsing with animate notify only that group's children being inserted or removed, and that without animate a full data change is sent.